The AST classes and the code-completion code identify node and token types by bare integers such as 188, 160 and 46. Nobody can tell what these numbers mean, and they silently go wrong if the grammar renumbers its types. The code should refer to types by readable, grammar-backed names instead.

ASTStatementExpression passes the literal 188 as its type to the ASTExpression super constructor in both constructors. One constructor takes a null context. The package-private one takes the statement's context. Elsewhere, CodeCompletionPattern checks for 188 and 86 to detect a function inside a statement expression. ASTQML switches on 146 and 160, and ASTQualifiedName compares token types against 36 and 44. These numbers probably track the generated parser's type table, so any grammar change quietly breaks every such comparison. I will reference the named constants on QMLParser in its internal package, using STATEMENT_EXPR here. That needs one new import.

Inventing local constants in each class would only duplicate the table and drift again, so the parser's own fields are the single source of truth. Behaviour should stay identical as long as each constant equals the number it replaces. A test should assert that a new ASTStatementExpression reports getType() equal to QMLParser.STATEMENT_EXPR. It should also check that isFunctionAfterExpr still recognises a wrapped function statement.